Presenters hand their load state to the view through differently named consumers: viewStateConsumer, stateConsumer, getState(), viewState and loadStateConsumer(). The seller-detail callback is also named two ways. We want one consistent name for each across all presenters and views, so the code is easier to read and maintain.

In BilledItemsPresenter, emitViewState wraps the LoadState in Observable.just, observes it on the ui scheduler and subscribes it to viewStateConsumer. The seller load calls view.showSellerInfo. The other presenters do the same job under other names: stateConsumer, stateConsumer(), getState(), viewState, and loadStateConsumer() called as a function. I'm settling on a single loadStateConsumer property and on showSellerPolicy, which matches the SellerPolicyView and BilledItemsView interfaces that declare showSellerPolicy(SellerInformation). Here that means switching the subscribe target to loadStateConsumer and the seller callback to view.showSellerPolicy.

The rename only holds if BasePresenter probably exposes loadStateConsumer as a property. That needs a check, and so do the views and fragments that implement showSellerInfo, since they have to be renamed too. Behaviour should stay the same, including the ErrorIgnorer handling in the seller load and the Timber logging. The compiler will catch most stale references. A test can still pin down that emitViewState delivers COMPLETE to loadStateConsumer and that a successful seller load calls showSellerPolicy with the loaded SellerInformation.